Under Robolectric, tests that extend the shared app test base leak state into one another. Web view cookies survive from one test to the next. A finished test's activity can also keep running and act during the following test. Each test should start as a fresh install, with no activity left over from the test before.

Right now AppTestBase only starts the stub API server on port 18080 before each test and stops it after. Nothing resets the CookieManager, and under Robolectric its store survives between tests. A login session or other cookie from one test can therefore change what the next test sees. The activity that a test drives through `controller` is also never torn down. It stays resumed, and it can still react to callbacks, or to the server, once the next test has begun.

Before each test I clear all cookies with removeAllCookies(null). A null callback is fine because nothing needs to wait on it. After each test I pause, stop and destroy the controller's activity. This happens only if a controller exists and the activity isn't already destroyed, since some tests may never start one and others may finish it themselves. This teardown runs before server.stop(). A regression test would run two tests that log in, one after the other, and check that the second starts logged out.